The playlist manager service is out of step with the Playlist loader and expander it drives, and it probably no longer builds against them. Its cancellation logic is also wrong. A successfully loaded playlist can be reported as a cancelled load. The age check runs only when the loader reports it has not loaded. On shutdown, an expander that has already finished gets cancelled, while one still waiting does not. Expansion also carries over the wrong properties from the original playlist. The service should load, expand and cancel correctly, the same way the sibling playlist managers do.

The service calls loader.load, then checks !loader.isLoaded() && !loader.isCancelled() before computing the age from loader.lastModified. onDestroy tests isLoading/isSaving and sets Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander when isRunning() or isFinished() is true. It reads playlistId and title from Playlist, and it copies fileName, tracks, root and version into the expander. The other playlist managers that talk to the same Playlist class use a different vocabulary. They use open, hasFailed, timestamp, isReading/isWriting, LoaderState.CANCELLED, and an expander with isPending/isRunning. So this file probably targets names the Playlist class no longer offers, and I need to move it onto that API.

The renaming also exposes real logic errors, and I want to fix those rather than translate them literally. After opening, the age check should go ahead only when the loader is neither cancelled nor failed. The current test of "not loaded and not cancelled" lets a failed open through to the age check. The load branch reports CANCELLED_LOADING when loader.isLoaded() is true. That means a successful load is reported as cancelled, so the test there should be loader.isCancelled(). In onDestroy, cancelling an expander that is finished does nothing useful, and an expander that is still pending is missed. The condition should be isPending() || isRunning(), matching the sibling playlist managers.

I considered just keeping the old state names through some shim, but the siblings have already moved to the shared names. A shim would leave two vocabularies for one state machine. The loader's state is still cancelled by assigning the state field directly, as elsewhere, so I keep that pattern and only switch to LoaderState.CANCELLED. The onStartCommand cancel path gets the same change.

For expansion, the expander is built from the original's id and name. The tracks come from the four resource arrays passed to expand. What the original contributes is configuration: folder, expandMode, shuffleMode and repeatMode. The old code shared the original's tracks object by reference, which the comment pointed out. I drop that copy, so the expander no longer holds the original's tracks. It still needs a look whether any caller relied on that aliasing. The broadcasts and sendError switch from playlistId to id, and the originalId local changes the same way.

Some edge cases stay as they are. A non-positive valid time still accepts any age. A negative age, meaning a modification time in the future, still counts as stale. Now that age comes from loader.timestamp. The clock is still read before open. If a save is in progress under SAVING, onDestroy still leaves it alone. The ids for getStringArray must still all be supplied, since a missing extra gives 0. The originalPlaylist null check already guards every use of its id, including the cancelled-expansion error.

Tests should pin down a few things. A normal load ends in a loaded broadcast, not CANCELLED_LOADING. A loader cancelled mid-load does report CANCELLED_LOADING. A failed open never reaches the staleness computation. A future-dated or over-age file is stale. onDestroy cancels a pending or running expander but not a finished one, and it does not touch a loader during SAVING. An expanded playlist keeps the original's id, name, folder and the three modes.